After I change my nickname on the 我的资料 screen and save, the save succeeds on the server, but the 我的 page still shows the old nickname. That page reads the locally stored login nickname. A saved edit should show up there right away.

Today ActMyInfo's updateMemberSuccess only dismisses the progress dialog, shows 保存成功 and finishes. The 我的 page probably builds its name from TempLoginConfig's stored nickname, not from a fresh server fetch. Nothing updates that stored value, so the old name stays until the next login. The simplest fix is to write the trimmed text of my_info_nickname through TempLoginConfig.sf_saveNickName on success. I could instead make 我的 refetch the member on resume, but that costs a network round trip and touches more screens. Saving only on success means a failed update leaves the old local name in place. The trim matches what is most likely sent to the server.

In ActMyInfoTest, the existing save test already checks the server's museNickName as 小红红. It should also check that TempLoginConfig.sf_getNickName() returns 小红红. That value is what 我的 displays.